Some older callers still build their POST parameters as lists of name-value pairs. The post thread and the pull-to-refresh listeners only accept maps, so those callers cannot use them as they are. They should be able to pass their pairs straight in and have them sent as the same form fields.

HttpPostThread takes a Handler, a URL, a map of parameters and an int flag, and reports back to the handler whatever the outcome. ListViewListener and OnlyRefreshViewListener keep a raw HashMap of params and hand it to HttpPostThread. Callers that build List<NameValuePair> have no way in. I would rather not rewrite those callers. So I add an overload that takes the pair list and passes the flag as 0. I also add a static helper that copies each pair's name and value into a HashMap, which keeps one request path. I put the helper on HttpPostThread so the listeners can reuse it through their own pair-list constructors. Their field and constructor types widen from HashMap to Map.

One edge case: if a name repeats in the list, the later value wins in the map. That is probably fine for these form posts, but it is worth checking. Passing null for the list would throw. ListViewListener writes page counters into the caller's params. With pairs, those writes go to the copy, not to the caller's list. A test should check that the pairs come out as the same map entries, and that the pair constructor uses flag 0.